The weblink material screen no longer builds against the current shared code. Its loading, identification and fetch callbacks are declared as overrides of members its base class and view interfaces no longer declare, and it drives the empty view through opaque calls. The screen should compile again and keep its behaviour: loading shows the spinner, content appears afterwards, and the slot name still heads the loading state.

Today MaterialWeblinkActivity marks requestData, startIdentification and fetchContent as overrides, and its slot-name loading hook is called showLoadingData. The contracts it implements, BaseMvpActivity, SlotDetailView and the identification callback, were probably reworked, so those signatures no longer match and the compiler rejects them. The other activities are being moved the same way: onto getLayoutResId, setupToolbarHeaderColor, and the empty view's showLoading and showContent in place of B() and A(). I keep requestData, startIdentification and fetchContent as plain member functions rather than dropping them, because they still hold the calls to presenter.initView and presenter.onRetry and the identification flow. The loading hook becomes an override of showLoading25, the name the interface now uses. That name is unclear, but I follow it rather than invent my own.

The bodies stay as they are. The slot/content name fallback, the offline guard in fetchContent, and the identification branch that only runs for a plain course slot with a section are all unchanged. The main check is that the project builds. After that, the empty view should show its loading state on showLoading and switch back to content on hideLoading.